In GalleryActivity's onActivityResult, the local holding the album repository's vault type is named as if it were a temp-folder job. That misleads anyone reading the camera import path. The name should say what the value is, so the call to importItem reads correctly. Behaviour stays unchanged.

In onActivityResult I read App.settings.albumRepository.vaultType2 into a local called tempFolderJob. I pass it as the last argument to importManager.importItem for ImportSource.CAMERA when CameraHelper.hasEnoughSpace allows it. Nothing about the value is a job or a temp folder. It is the vault type, and the current name suggests a lifecycle object someone might think needs cancelling or awaiting. That makes the camera import branch harder to reason about. Renaming the local to vaultType fixes this.

I am not renaming vaultType2 on the repository itself, even though that suffix is unclear. It is a property on another class, probably used elsewhere, so touching it would widen the change beyond this file. The local is used only at the importItem call inside the file?.let block, so that is the one reference to update. Behaviour stays the same, so no new test is needed. Existing tests of the camera import path should still pass as they are.